Extracting a zip in ReadBackDataParser leaks file handles whenever something fails partway. The ZipFile is never closed. On an exception, the ZipInputStream, the entry's input stream and the output file can all stay open. Repeated failed or successful unzips should not accumulate open descriptors or leave the extracted file locked. The return value and error reporting should stay as they are now.

Right now unzipToDir opens a ZipFile and a ZipInputStream over the same file, reads the first entry, and copies it through a FileOutputStream using an InputStream from zipFile2.getInputStream. The close calls only run on the straight-line success path, and zipFile2 is never closed at all. If the read or write throws, the outer catch prints the stack trace and returns false, and every stream is left open. The cause is simply that nothing closes these resources when an exception is thrown.

I'll hoist zipFile2 and zis out of the try so a finally block can null-check and close each one. Each close gets its own try/catch for IOException, so a failure on one doesn't skip the other. For the copy I'll nest try/finally so is closes before os, and os still closes if getInputStream itself throws. I'm using explicit finally rather than try-with-resources, which the surrounding style suggests, and that probably keeps it working on older Java or Android levels. This is worth confirming for the project. The existing zis.close() on the success path stays, so zis gets closed twice there, which is harmless. success is still set only after the copy completes. The early return when the file is missing runs before anything is opened, and the finally handles it through the null checks. A test should make the copy fail and check that the output file can be deleted or reopened afterward, and that the method still returns false.